The debug screen still relies on an older set of helper classes for binding click handlers, building the "打开showLog：" label text and fetching the application context for toasts. The rest of the app is converging on one shared set of these helpers: the show-log toggle, the rating dialog and the empty-state view already use it. That leaves the debug screen as a straggler that keeps the duplicate helpers alive and may stop building once they go. Move the debug screen onto the same shared helpers, with every button, label and toast behaving exactly as before.

Today DebugActivity wires every button through extensions.ViewClickBinder.onClick. That covers the three timed VIP buttons, the show-log label, the five paywall scenario buttons (VipAClick through VipEClick), and the picture and send buttons set up in testPicture. It builds the show-log label with DebugTextUtils.startBuilder. In debugVip, and in the quality-message path further down, it reads the toast context from youdao.pdf.cam.scanner.common.ContextProvider.context. None of this is wrong in itself. The problem is that these are parallel copies of helpers that the rest of the code has moved away from.

The other files make the direction clear. ShowLogToggle, which writes the same "打开showLog：" label when the toggle flips, now calls DebugTextUtils.newBuilder. RatingDialog reads its toast context from media.AppContextHolder.appContext. EmptyStateView binds its button with app.utils.ViewClickBinder.bind. RatingDialog already imports app.utils.ViewClickBinder. If DebugActivity keeps its old references, the screen builds its initial label through one helper, and ShowLogToggle rewrites the same label through another. The old classes also can't be dropped while anything still uses them.

I could leave the old helpers in place as thin forwarders so this file needs no edit. That would keep two names for the same thing and let new code keep picking the wrong one. Moving the call sites is the better option. In this file it is mechanical: swap the ViewClickBinder and ContextProvider imports for app.utils.ViewClickBinder and media.AppContextHolder, then rename the call sites. DebugTextUtils already comes from the text package here, so only the method name changes. The lambda objects passed to the binder stay as they are: the m8.l_2 instances, ShowLogToggle, the Vip*Click classes, PickClick and SendClick.

The one behavioural risk is that bind must mean the same thing as onClick did. If either helper debounces repeated taps or wraps the listener differently, the debug buttons could start ignoring or doubling taps. That still needs a look before I assume they match. For the context, I need to confirm AppContextHolder.appContext is set at the same point in app startup as ContextProvider.context was. Both toast paths already check for null and skip the toast silently, and that guard stays. The show-log label also keeps its existing fallback: if the stored flag can't be read, it shows false rather than crashing the screen.

Beyond this file, any other remaining users of extensions.ViewClickBinder, the common ContextProvider and startBuilder have to move too, or those helpers can't be deleted. ShowLogToggle and RatingDialog are already being handled alongside this. A project-wide search for the old names should show whatever else is left.

A test should open the debug screen and check the label starts as "打开showLog：" followed by the stored boolean. It should tap the label and confirm the text flips along with the stored "debug_show_log" value, and tap each VIP and scenario button to confirm its handler runs exactly once per tap. With the app context null, the VIP and quality toasts should be skipped without an exception. With it set, the quality toast should still include the etQuality text.